Reading a foreign attribute or a saveInto entry still needs an explicit (String) cast at every call site, even though the values are always strings. These casts clutter the code and hide type mismatches from the compiler. Callers should get String values directly, with no cast.

Today getLinkId casts the Object it receives to Component, calls getForeignAttributes().get(...) with COMPONENT_ID, and casts the result to String. If that is null, it repeats the lookup with DOCUMENT_DOWNLOAD_LINK_ID. The same value cast shows up across the codebase: in ComponentCreatorFactory, GridLayout, DynamicUserInterface, ButtonComponent, GridDetailDynamicLinkView and UiConfigLinks, on both foreign attribute lookups and getSaveInto().get(0). The casts exist only because the accessors hand back untyped or Object-valued collections. The fix belongs in the type definitions: getForeignAttributes should return a map typed with String values and getSaveInto a list of String. That work happens in other files, which still need checking. Once it is done, each call site can drop its value cast. In getLinkId the (Component) cast on the parameter stays, because the parameter is still declared as Object.

The behaviour should stay the same. A missing COMPONENT_ID still falls back to DOCUMENT_DOWNLOAD_LINK_ID, and null comes back if neither is set. A test should check getLinkId for three cases: only the component id set, only the download link id set, and neither set. The main check for the rest is that the whole project compiles with no cast warnings.